In the idle-house section, taking a house off the shelf (下架) from 上架记录 only changes the button on that record to 上架. The house should also disappear from the idle-house home's 精选, 最新 and 同城 lists, and come back on all three once the owner puts it back (上架). A withdrawn house that others can still find and open undoes the point of withdrawing it. We want this visible behaviour covered by a test that drives the real screens, not just the record button.

The existing test for 上架记录, aHouseTakenOffTheShelfOffersToPutItBack, seeds one house with shelves '1' and opens 我的 → 上架记录 from the third bottom tab. It taps 下架, confirms in the dialog, and waits for the row's button to read 上架. That is all it checks. It says nothing about what other users see on the idle-house home, and that is the part that matters. A house whose state flips to off-shelf but still shows under 精选, 最新 or 同城 is withdrawn in name only.

The shelves value has to count when the home lists are built. In the fixture, shelves '1' is the on-shelf state: that is the state in which the record offers 下架. Once the listing respects it, every fixture that expects a house on the home lists needs shelves '1'. So the house built in SmartHomeFragmentTest and the 旧书架 house in GoodsPagesTest both gain it. Without it they would probably drop off the lists and those tests would fail for reasons unrelated to what they check. The seed in this test also gains type '1' and city 长沙, so that the house qualifies for all three tabs in the first place.

I'll rename the test to say what it now proves, aHouseTakenOffTheShelfIsOnNoListUntilPutBack, and run the whole round trip in it. I take the house off and expect it on none of the three lists. Then I put it back from the same records screen, wait for the button to read 下架 again, and expect it on all three. Asserting the pair as "[false, false, false]" and then "[true, true, true]" keeps a failure readable: it shows which tab is wrong. Checking only the off-shelf half would let a listing that never shows the house at all pass.

The hard part is knowing when a tab's list has actually loaded. An empty list and a list still loading look the same, so "旧书架 not found" means nothing on its own. I'll add a second house, 吉他, owned by someone else (uid 9), also on shelf, type '1', in 长沙. It should always appear. The helper taps each tab by its text and waits until that tab's list shows 吉他, and only then asks whether the title is there. To find each tab's list, I look through the home activity's support fragments for a ZBFreeHomeItemFragment. Its "type" argument must match the tab's position plus one, and its view must exist. Then I use its recyclerView. Fragments that are only kept in the adapter may have no view, and those are skipped.

Edge cases follow from this. The tab fragments are probably reused between passes, so the second listing call could read a stale list. Waiting for 吉他 proves that something loaded, not that it reloaded after the state changed. I'll reopen the home with freeHome(main) for each check, and the helper taps each tab again, which should trigger a fresh request. Both the records screen and the home come from the same ZBMainActivity, so I keep a reference to it rather than reselecting the bottom tab.

The test has to pin down three things. A 下架 house is absent from 精选, 最新 and 同城 together. It is present again on all three after 上架. Another user's on-shelf house is unaffected throughout. The class comment should also say that an off-shelf house is on none of the idle-house lists until it is put back on the shelf.